The lifecycle test for the game activity only idles the main looper after delivering a cancelled activity result, so any activity the program starts at that point is recorded by Robolectric and never brought up. The tests should run the program the way Android would, including those activities.

Right now, after `receiveResult` hands the cancelled result to the activity, `LifecycleTest` calls `ShadowLooper.idleMainLooper()` directly and then pauses, stops and destroys the game. That drains the main looper and nothing more. Robolectric only records activities that the SDK or game starts in response, so any flow the SDK kicks off never runs here. The shared `ProgramTest` base is gaining a `pump()` step that idles the looper and then launches each recorded started activity, idling again after each one. `waitFor` and the other tests already move to it.

I switch this call to `pump()` so the lifecycle test matches the rest of the suite, and I drop the now-unused `ShadowLooper` import. When nothing is started, the loop in `pump()` ends at once, so the test behaves as before. The test should still end cleanly through pause, stop and destroy after the result is delivered.